The Robolectric tests in different areas of the launcher (walkthrough clings, customization, notification dots, theme store, doodle) each carry their own small copies of the same helpers. These are "click this view and let the main looper run", "run the looper", and "what activity did that start". The copies differ slightly in how they read the started intent: some ask the activity, some ask the application. Keeping them in sync is tedious. The tests should share one set of helpers, so that a tap and the intent it launches are checked the same way everywhere.

WalkthroughActivityTest has a private click(Activity, int) that looks up the view, calls performClick and then idle(). It already imports idle from LauncherTestSupport. To check the notification-settings intent, it calls shadowOf(walkthrough).getNextStartedActivity() after clicking notification_dots_allow. Elsewhere, CustomizationTestSupport has its own tap(View) that clicks, idles and returns shadowOf(app()).getNextStartedActivity(). It also has its own idle(), waitFor and row. ThemeStoreTestSupport has an idle(long) that runs the looper and then idleFor. So the same idea lives in several places, each with small differences.

I'm moving the shared helpers into com.android.launcher3.LauncherTestSupport next to the existing idle(). That means tap, plus idleFor, waitFor and startLauncher as the other test files need them. Tests then use one version each. In this test I drop the private click and the now-unused Activity import. Each step becomes tap(walkthrough.findViewById(id)). The NOTIFICATION_SETTINGS assertion reads getAction() directly from the intent tap returns, instead of asking the activity's shadow afterward.

One subtle point: tap probably reads the next started activity from the application shadow, not the activity shadow. I need to confirm that the walkthrough's startActivity shows up there, or the assertion will get null. Tapping buttons whose clicks launch nothing simply returns a value nobody uses, which is fine. The other callers need updating too: NotificationDotsUtilTest, the theme store's openStoreFromHub (which now taps a row in openHub()), and the doodle tests. The test should still verify the whole walkthrough: welcome, shape choice, the shortcut button's "next" label, the notification-settings intent, and finishing. The back-navigation test stays as it is.